The QR scanner's focus still goes through an older helper call, while the shared helper class is being trimmed down to a few camera helpers. The scanner should focus and meter on the region where the on-screen frame actually falls in the camera image.

Today both focus paths in CodeScannerController call ActivityHelper.computeFocusArea. One path runs during the initial setup; the other runs again later and then calls camera.setParameters. The helper class is being rebuilt into a small set of camera helpers, and most of its dialog wrappers are moving to DialogUtils.showMessage. In that rebuild, the frame-to-image mapping lives in computeFramingRect, so the scanner should use that one mapping and not keep a separate focus variant. computeFramingRect shifts the view frame by half the difference between preview and view size, then scales it by the image-to-preview ratio. It clamps the result to 0 and to the image width and height. setFocusArea then undoes the display rotation.

I keep the argument list unchanged and swap only the call, at both sites, so the two paths stay in step. It still needs a check that surfaceSize fills the preview-size slot and focusAreaSize fills the view-size slot as intended. A test should cover three things: a centred frame maps to the expected image rect, edges clamp at the image bounds, and the swapped width and height for rotated images give consistent areas.